When a profile's stair restriction and escalator restriction are the same info object, the filtering that splits egress stairs by kind removes everything. The stair pass drops the escalators, the escalator pass then drops the plain stairs, and the set comes out empty. Ramps and moving walkways have the same problem when they share one info. When the two kinds share an info, that info should cover both kinds together. Otherwise restrictions checks silently see no objects and give wrong results.

In this method, entireSet is built from obj.flatten(clazz) and then narrowed according to which info is being checked. There are four independent if blocks, written as "} if" rather than else-if. For EgressStair, when info == stairInfo, it removes every object for which isEscalator is true. When info == escalatorInfo, it removes every object for which isEscalator is false. The EgressCorridor blocks do the same with rampInfo, movingWalkwayInfo and isMovingWalkway. If stairInfo and escalatorInfo are the same object, both EgressStair conditions hold for one call. The first block takes out the escalators and the second takes out the remaining stairs, so the set ends up empty. The corridor pair fails the same way.

The fix I want is to run each filter only when the info belongs to one kind alone. That means adding info != escalatorInfo to the stair block and info != stairInfo to the escalator block, with the matching checks on the corridor pair. When the infos are shared, neither filter runs and the full flattened set is kept, which is what one shared restriction should cover. Turning the chain into else-if would also stop the double removal, but then a shared info would keep only the plain stairs or only the ramps. That is not the intended meaning. I'll also update the explanatory comments to mention the shared case.

Behavior with distinct infos stays the same, because each new inequality is true in that case. A null escalatorInfo alongside a non-null stairInfo still filters as before. I should probably check how these infos get assigned, to confirm that sharing one object is a real configuration. Tests should cover four cases: shared stair/escalator info keeps both kinds, shared ramp/walkway info keeps both, distinct infos still split correctly, and an empty set stays empty.